The share code in MoreUtils is hard to read. In the share-menu handler, local variables have meaningless names like s1, s3 and bitmap1. The same name s1 is reused inside the crop callback for a different file. The file-provider check first copies the SDK level into a throwaway local. I want these names to say what they hold: the saved JPG, the full image before cropping, the cropped bitmap and its saved file. Behaviour must stay exactly the same: a new JPG per share, and nothing shared when cropping is cancelled or fails.

In MoreUtils, case 1 of the share menu saves the bitmap as a JPG named by TimeUtils.createID() and shares that path as s1. Case 2 saves the full bitmap as s3 and hands it to YYCutSDK.cut with a rectangular shape. The callback's result receives the cropped image as bitmap1. Only when flag is true does it save that bitmap and share it, again as a variable called s1. The two s1 variables live in different scopes, so this compiles. Still, a reader can't tell which file each one means, and bitmap1 sits right next to the outer bitmap.

I'll rename the locals to jpgPath, fullPath, croppedBitmap and croppedPath. In share, I'll compare Build.VERSION.SDK_INT against VERSION_CODES.N directly instead of copying it into a local called version. I'm renaming rather than pulling out a shared save-and-share helper. Case 2 saves before cropping and shares only afterwards, so a helper would blur that order for little gain. The path is null-checked at the top of share, and that early return stays untouched. So do the createID naming and the flag guard.

Related cleanups elsewhere in the project follow the same pattern: clearer callback parameter names and removal of one-use locals. There is nothing here to test beyond the behaviour staying put. Sharing directly should still produce a fresh file each time. A cancelled or failed crop should still share nothing. On N and above the URI should still come from the FileProvider with authority package name plus ".fileprovider".